The check-out click handler gets the current user's auth token through a helper whose name is unclear, `c.a.a.a.a_2.k`. Other listeners and fragments do the same. Token lookup should go through one readable shared helper so the check-out request is easy to follow and maintain.

In `CheckOutClickListener`, the click handler reads `mAuthToken` from `c.a.a.a.a_2.k(activity)` before it builds the JSON body for the check-out post. The call says nothing about what it returns. The postpone-visit listener and the invoice-failure fragment have the same problem, and one of them uses yet another token helper. I am moving token lookup into `LogBuilder.getAuthToken(Activity)` in `core.util`. It reads the token from the current `TB_User` row through the app's `daoSession`. This file then only needs a new import and the one-call swap. Nothing else in the handler changes.

I still have to check two things. First, that `a_2.k` really returned the same stored token, since a different source would change what the server receives. Second, that no other callers still depend on `a_2`. If no user is logged in, `TB_User.getCurrent` may return null, so that case needs a look. A test should confirm that the check-out request carries the token stored on the current user.